The test suite has two copies of the helper that runs Room work off the main thread. One lives in the history rules test and takes a Runnable. The other is private to the calculate test and takes a Callable. The history list test borrows the first copy from another test class. I want one shared helper that every test uses, one that returns results and reports failures.

Right now HistoryRulesTest has a static offMain(Runnable). It wraps the work in a FutureTask with a null result, starts it on a new Thread and calls get(), so an assertion failure inside comes back to the caller. CalculateTest has its own private offMain(Callable<T>) that does the same thing but returns the value, and it needs that value for savedRow polling. HistoryTest reaches into HistoryRulesTest just to borrow the Runnable version, which couples two unrelated test classes. The fix is to keep the Callable form, because it covers both cases, and put it on TestApp next to launch and idle as a public static generic method.

In this file that means dropping the local helper and its FutureTask import, importing TestApp, and calling TestApp.offMain. The lambda in daoInsertsReplacesFindsAndDeletes then becomes a Callable, so it has to end with return null. Assertions inside it still surface through get(), wrapped in an ExecutionException, which fails the test the same way as before. HistoryTest needs the same return null, and CalculateTest can drop its private copy and its imports. The tests should behave exactly as they do now, so the existing DAO and history assertions are enough to confirm nothing regressed.